The daily-tasks database handler exposes its store and read methods under misleading names about meter and machine readings. The activity's helper that enables a day's button is named as if it disables buttons. These names mislead anyone reading or testing the daily-tasks flow and should describe what the code actually does.

The handler in NewDatabaseHandler stores a DailyTasksModel with its date and day, leaving the row id to SQLite. It reads them back ordered by KEY_ID. The behaviour is fine, but the names addMeterReadingData and getAllMachineReadingdata describe something unrelated. I'll rename them to addDailyTask and getAllDailyTasks with no change to their bodies. I'm renaming instead of adding delegating aliases, because keeping the old names around would preserve the confusion. That means every caller has to move over. The callers include DailyTasksActivity's load and reward-completion paths and the DailyTasksActivityTest cases that seed and read rows. Other callers across the project still need a search before I'm done.

While I'm in DailyTasksActivity, disableotherbuttons actually enables a given day's button, for example setting day1task enabled with the active colour. So it becomes enableDayButton. I'll also give the vague `i` and `currentwithdraw` locals clearer names. None of this should change behaviour. The existing tests should pass unchanged apart from the renamed calls. They check a single stored row after a reward, and which day button is enabled after seeding rows for yesterday and today.